If a player moves the gear out of their hands while a blade or cartridge reload is still pending, the delayed reload writes the saved item copies back into the hands anyway, so the gear gets duplicated. Reloads should only finish while the gear is still held. Separately, the action that spawns the fake leash (probably the hook launch) never lowers the gear's gas, so it costs nothing. It should use one unit.

Both delayed reload tasks work on clones taken when the reload starts: finalMainhandItem and finalOffhandItem for blades, and the offhand PDC updates for cartridges. After a tick delay they push those copies back into the player's hands without checking what is actually held. If the player has moved the grip into another inventory slot, the copy lands in the hand while the moved original stays in the inventory. Updating the moved item in place is not practical because the task only holds clones. So at the top of each run I check gearEquipped against the current main hand and off hand and return early if it fails. The reload is then simply abandoned. A test should switch slots, move the grip from slot 0 to another slot, let the delay pass, and assert that slot 0 stays empty. Which other gear slots the reload touches still needs a look.

For gas, just before spawnFakeLeash I subtract 1 from fullGasKey in the persistent data container, reading it with getOrDefault and a default of 0.0. This does not clamp at zero. Whether an empty tank is refused earlier in this path still needs checking.